In MapFragment, the lambda that observes the satellite-map setting names its value `booleanEvent`. The name is vague and suggests the value is some kind of event wrapper. Readers should be able to see at once that the value says whether the satellite map is shown. This is a readability fix only and should not change behaviour.

In the fragment's setup, mapViewModel.getSatelliteMap() is observed with viewLifecycleOwner. Each value is passed straight to onMapType. The lambda parameter is called booleanEvent. That tells you the type but not what the value means, and "event" hints at a one-shot wrapper, which the value probably is not, since it goes directly to onMapType. I want a name that says what a true value means, so showSatelliteMap fits. The other choice would be an implicit `it`, but a named parameter reads better next to the comment above it.

Only the parameter name changes. The observer, its lifecycle owner and the call to onMapType stay the same, so behaviour does not change and no new test is needed. Existing map-type behaviour should still pass as before. I should still check whether onMapType's own parameter uses the same vague name. Renaming it as well would keep the two consistent, but that can be a separate small change.